In FrapiDeformer, the local that holds the per-vertex shade multiplier is named `cos`. It is not a cosine. It is a shade value divided by the face's base shade. The misleading name makes the shading logic harder to read and easy to misuse later. Rename it so the name matches what it holds. Behaviour must not change.

In the vertex loop, when shadeY is set and the quad is either not flat or sn is nonzero, the code computes QuadDeformer.shadeFor(ux, uy, uz). It divides that by 1.0 for an UP face and by 0.5 otherwise, as the comment about the face's base shade explains. The result is stored in a variable called `cos`. If it is below 0.999, the vertex colour is multiplied by it. The name suggests a raw dot product or angle cosine. In fact the value is already shade output, normalised against the face's own base shade, so anyone reasoning about the threshold or the multiply could be misled.

I'm renaming it to `factor`, since it is a colour multiplier. The division, the 0.999 threshold, the multiply call and the withoutAo material step that follows all stay the same. It is a local variable, so nothing else in the project needs to change. Existing shading tests should still pass without edits. There is no new behaviour for a test to pin down.